On the diary feed, pulling down to refresh can leave the refresh header spinning forever. This happens when the feed comes back empty, when the server refuses the request, or when the network fails. A second problem: once a "load more" page fails, tapping the footer again does nothing, so older diaries can never be reached without leaving the screen. In every one of these cases the pull should end cleanly, and a failed page should be retryable. Writing a diary on an empty feed should still bring the new entry into view.

In NewsModuleFragment, the load-news handler only touches the list when the response is "000" with a non-empty data list. Its comment says an empty list leaves the refresh header as it was. A non-"000" code only shows the server's suggested message. The onFailure paths hide progressBar and show network_error, but nothing calls refreshListView.stopRefresh(). The refresh-diary handler behaves the same way: on a refused code it shows login_failure and leaves the header alone. So any pull that does not produce new rows leaves the header's progress visible.

The load-more side has a related flaw. The loadingMore comment says the flag is cleared only by a successful "000" load-more response. A malformed or failed response therefore keeps it set, and every later load-more call is silently dropped. I plan to clear it whenever the response or the failure arrives. That keeps its real job, stopping overlapping requests, without turning one bad page into a permanent lock.

I could try to stop the refresh in one shared place, but each handler already splits into success, refused and failure branches with different toasts. It is clearer to call stopRefresh() in each branch that does not already end the pull: the empty-list case, the non-"000" case, and each onFailure. The success path with data presumably already ends the pull, so I leave it alone. I still need to check the remaining load-more and refresh-diary branches to be sure each one both ends the pull and releases loadingMore.

The tests should pin down both behaviours through DairyListActivity. The first answers loadnews with an empty dataList, pulls down, and expects refresh_list_header_progress to be GONE. It then answers with a real feed, goes through writeDiary, delivers RESULT_WRITE_DIARY_OK, settles, and expects the new diary text on screen. This checks that an empty feed does not wedge a later load. The second answers loadmorenews with a bare "{", which probably lands in the failure path. It then taps the footer again with a valid page and expects that page's text to show. Finally it answers refreshDairy with code "101", pulls, and expects the header progress to be GONE.